The managed-object handle type that the Realm write helpers pass around carries the name e1_2 and lives in the realm.query package. That name tells a reader nothing about what the object is, and the package is wrong for it, since the handle belongs with the other internal Realm types such as RealmReference. RealmValueUpdater, the object importer, the backlink and list property accessors, and the accessor helpers all refer to it by that opaque name. The handle should have a descriptive name and sit in the internal package, with every user updated and no change in behaviour, so the import and update paths are easier to follow.

RealmValueUpdater is a Function1 whose mode field picks the branch taken in invoke. It keeps an owner, a property key, a value and a cache. The static helpers setList, setDictionary and setObject all take that owner and read its fields. o holds the native object pointer, n is the mediator and m is the RealmReference. setObject calls owner.e() and then asks a.a_2.L(realmObject) for the managed handle of the object being written. When that handle exists, its realm reference is compared with owner.m. The handle is then fetched a second time, because the copy step may have replaced the instance. Every one of these spots types the handle as e1_2, imported from realm.query. A reader cannot tell that it means "reference to a managed Realm object".

The need here is readability and correct placement, not a fault in behaviour. The handle is really the object-side partner of RealmReference, and RealmReference is already imported from io.realm.kotlin.internal. I want the handle to be RealmObjectReference in that same package. The field layout stays exactly as it is: o, n, m, p, l, and the method e().

I could leave e1_2 in place and explain it with comments, or add a type alias on the Kotlin side only. Comments would leave every Java signature opaque. An alias does nothing for the Java files, because they would still import realm.query.e1_2. A real rename in one step across all users is the cleanest option, since the type appears in field declarations, constructor parameters and local variables across many files.

There are a lot of places to update. In RealmValueUpdater I have to change the owner field, the three static helpers, both constructors, and the locals delegate and delegate2. In RealmObjectImporter I have to change the realmObject field, its constructor, and the existingReference and managedReference locals. The internal e_2 class is already in io.realm.kotlin.internal, so it only needs its e1_2 import dropped and its field, parameter and local types changed. In RealmAccessor, getManagedObjectHandle and createRealmObjectFromHandle have to change, along with the spot that builds the handle from tableName, clazz, realm, mediator and pointer. The backlink property and the list property have typed locals that need the new name too. The class itself has to be moved, and whatever else still imports realm.query.e1_2 probably needs a search of the project to find it. Any reflection or proguard-style keep rules that mention the old name also need a look.

On edge cases, the behaviour must stay identical. setObject still has to reject a managed object whose reference differs from the owner's, and the importer still throws "Cannot import an outdated object…". The handle from a.a_2.L is still read again after the copy. A null handle still means the object is unmanaged. getManagedObjectHandle still casts to d1_2 and throws ClassCastException for anything else. Mode 4, the object-path constructor with an UpdatePolicy, has to keep working as before.

For tests, I want to pin down the object import path in both cases. An unmanaged object should be copied in and then linked. A managed object from a stale RealmReference should fail with the same message. Setting a list and a dictionary value through RealmValueUpdater should still reach the native pointers. A compile across all modules should confirm that no reference to the old name is left.